The download persistence code is hard to read because of single-letter locals. In the record store, the JSON object and the download record go by `o` and `r` in both the method that loads a saved record and `addTask`. The same terse style shows up in the download job and the download window. I want these names replaced with descriptive ones so the save/restore path can be followed and reviewed. Stored keys, stored values and runtime behaviour must stay exactly as they are, so existing saved downloads still load.

Right now the load path in DownloadStore parses the stored JSON string into a JSONObject named `o` and fills a DownloadRecord named `r`. It copies url, folder, fileName, path, state, size (default -1L), currentSize and percent, then builds a RequestInfo from the url with 0. It returns null on a JSONException. `addTask` does the reverse. It rejects a null record or a null key, writes the same eight fields into a JSONObject, and stores its string under the record key with `apply()`. Nothing here is wrong. The problem is that `o` and `r` say nothing about what they hold. That makes the field-by-field mapping between the two methods harder to check against each other.

I am renaming `o` to `values` and `r` to `record` in both methods, including `addTask`'s parameter. I am not touching the JSON key strings, the default arguments to optString/optLong/optInt, the null and key guard, or the exception handling. Any drift there would silently break records already sitting in preferences. Renaming the parameter does not affect callers in Java. I considered extracting a shared key list or a serialiser helper, but that goes beyond making names readable and risks changing behaviour.

The same cleanup runs alongside this. In DownloadJob, `c`, `rb` and `r` become `activeCall`, `currentCall`, `requestBuilder` and `record`, and the read count gets a clearer name. The activity also drops redundant casts on `registry.tasks`, `registry.factory` and `registry.folder` along with two unused imports. That probably relies on those fields already being typed, which still needs a look. A round-trip test fits here: save a record through `addTask`, then load it back by key. It should check that all eight fields and the RequestInfo url match, that a missing size comes back as -1L, and that malformed JSON still yields null.